The Robolectric tests for the screens (access, registration, search, ad detail, favourites) need to fill in form fields and read labels and error messages. Without a shared way to do this, each test repeats the same view casting. Typing into a field and reading its text should be one short call from any test.

The abstract base class Prueba already gives the activity tests shared helpers. The ones I can see are abrir, which builds an activity through Robolectric with setup(), and siguiente, which returns the next started intent. Nothing in it reads or writes a view's text. The new tests for AccesoActivity, RegistroActivity and AnuncioActivity constantly set email, usuario and clave and check campoError, the button label ("Reintentar"), descripcion, precio and so on. Doing findViewById plus a cast each time would bury the intent of each test.

I'll add two static helpers next to abrir: texto(actividad, id) returns the text of the view as a String, and escribir(actividad, id, texto) sets it. I cast to TextView rather than EditText so one helper covers both input fields and plain labels, and buttons too, since Button extends TextView. That requires importing android.widget.TextView. A missing id or a view that is not a TextView simply fails the test, which is acceptable here. Its correctness is exercised by the new activity tests themselves.